The player list in the freeze GUI (both the freeze and the unfreeze lists) cannot reach players beyond the first screen. With many players online, every page shows the same first players, the page count in the title is based on all online players rather than the players actually listed, and the head rows can spill into the bottom navigation row. Players on later pages should be reachable and freezable.

Today the list inventory works out `rowsAmt` from `Bukkit.getOnlinePlayers().size()` divided by 9, and `pagesAmt` from that divided by 8. The rows are built with `getPlayerHeadRows(freeze, !freeze)`, but the loop always walks them from the first row and only stops at `onRow == 8`. The `page` argument never picks which rows are drawn, so page 2 repeats page 1. Up to seven head rows would need more than the five rows that sit above the bottom navigation row of a 54-slot inventory. The count is also wrong when the filtered list needs a different number of rows than the online total.

I will fetch the rows before building the title, so that `rowsAmt` is the real row count, and compute the pages as rows divided by 5. I will iterate over a sublist that starts at `(page - 1) * 5`, clamped to `rows.size()` so a page past the end gives an empty list rather than an exception, and stop at `onRow == 6`. There is an edge in `getPlayerHeadRows`: it always appends the trailing `playersToRow` row, even when it is empty. An exact multiple of nine would then count an extra empty row and maybe a phantom page. I will append it only when it has players, or when it is the only row, so an empty list still shows page 1 of 1. The click handler still needs arrow handling that opens the next page, and it should look the player up by exact name. A test should join 45 extra players, open page 2 through the arrow, check the title reads 2/2 with the last player at slot 0, and check that clicking that head freezes the player.